On the red-packet creation screen, the amount field's placeholder does not make clear that it wants the amount of a single packet. The "领取后几天内有效" validity field should read "请选择" until the user picks a value. We want the screen to show both prompts correctly and a test that keeps them that way.

The test opens RedMakeAct_p as a logged-in cook. It then taps "整个小铺" and checks that the range screen opens. Nothing in it checks the starting prompts. So the amount hint on money_sum_ori and the placeholder on expday could drift without anyone noticing. The hint should say "请填写单个红包金额", so a user does not type a total by mistake. The expday field should read "请选择" before any choice is made. The layout or activity probably needs fixing so both hold. Which one sets them still needs a look.

I'll pin both values in one assertEquals on a two-element list, so a failure shows both strings together. For expday I'll reuse J46MjTest.txt, since that field may be a TextView whose text acts as the placeholder rather than a hint. The check must run right after start and before any tap, because picking a value replaces "请选择".